The composable singletons behind the food tab slider are hard to read and maintain. Calls on the composer use opaque one-letter method names, function types are imported from an unclear `f00` package, and `Unit` comes from an equally unclear `rz` package. The goal is for this file to use the standard Kotlin function types and `kotlin.Unit`, and to call the Compose runtime through its descriptive API names. The rendered tab row (All, Mine, and Mine under the recipe-add entrance) must look and behave exactly as it does today. That keeps the file consistent with the other Compose UI files being brought into line, and makes it possible to reason about.

Today `lambda_N949523649$lambda$1` first gates its body on `composer.o((changed & 3) != 2, changed & 1)` and otherwise skips with `composer.K()`. Inside, it sets up a column node with `H`, `e`, `x`, `r` and later `v`, and reads the local map with `q` and the applier with `j`. It lays out three `FoodTabWithIndicator` calls separated by spacers. Each tab's no-op `Function1` callback is cached through `C()` and `s(...)`, and it is rebuilt only when the slot still holds `Composer.a.a()`. Every lambda returns `Unit.a`. The second lambda, `lambda_N704526205$lambda$2`, has an empty body and only handles the execute-or-skip choice. None of these names say what they do, so checking the remember and node logic means guessing.

The underlying need is consistency. Other Compose files are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit`, and descriptive `Composer` calls. If this file keeps the `f00` types, the `Function1` it hands to `FoodTabWithIndicator` probably no longer matches what that function expects once its own signature changes. So this file has to move together with the rest, not on its own schedule.

I will rename each call by its meaning and keep the control flow exactly as it is, rather than wrapping the old calls in helpers. The mapping is `o` to `shouldExecute`, `K` to `skipToGroupEnd`, `C` to `rememberedValue`, `s` to `updateRememberedValue`, and `Composer.a` with `.a()` to `Composer.Companion` with `getEmpty()`. The node calls map as `H` to `startReusableNode`, `e` to `getInserting`, `x` to `createNode`, `r` to `useNode` and `v` to `endNode`. The last two are `q` to `getCurrentCompositionLocalMap` and `j` to `getApplier`. The static helpers `ComposablesKt`, `ComposerKt` and `Updater` keep their member names (`b`, `d`, `j`, `n`, `m`, `c`, `i`) but are imported from `compat.runtime`. `Composer` and `CompositionLocalMap` stay in `androidx.compose.runtime`. I still need to confirm that the `compat.runtime` classes really expose those same static members with matching signatures. If they don't, the file compiles against the wrong thing or not at all. `g00.Intrinsics`, the layout imports and `b5.Dp` stay untouched in this pass.

The subtle points are in the remember pattern and the skip gate. The cache check compares the stored value against the empty sentinel by identity. `getEmpty()` has to return that same sentinel, or every recomposition would allocate fresh lambdas. The three cached slots (`cachedAll`, `cachedMine`, `cachedRecipe`) must stay in the same order, because slot position is what ties each cache to its tab. The third tab still passes `FoodTab.MineTab` with `FoodEntrance.RecipeAdd`. The `changed & 3` and `changed & 1` arguments to the gate must be left exactly as they are. The `54` passed to `FoodTabWithIndicator`, the `6` passed to the spacers, and the `spacing` spacers stay as they are.

Beyond this file, sibling files need the same treatment, and a mismatch between callers and callees would surface as type errors. From what I can see, those include `LnsCheckBoxKt`, `PersonalInfoCollectionPageKt` and `ServiceAdminMsgKt`, where `a`, `b`, `d` and `T` all become `changed`, `E` becomes `changedInstance`, and `h` becomes `startRestartGroup`. `FoodTabSliderKt` itself probably needs a look so that `FoodTabWithIndicator` takes the standard `Function1`.

A test should pin down that the slider still renders All, Mine, and Mine-under-RecipeAdd in that order with spacers between them. It should check that the remembered callbacks keep the same instance across a recomposition with unchanged input. It should also check that when the gate's first argument is false, the body is skipped rather than run. Finally, the divider lambda should still emit nothing, and every lambda should return `Unit.INSTANCE`.